The synchronize screen sometimes never shows its counts. For subjects 1, 4 and 5 it reads how many questions were answered, answered wrongly, examined and collected. If any one of those twelve counts comes back with no value, the background work fails quietly and nothing reaches the screen, so the user sees no numbers at all. Every count should always arrive as a whole number, and the summary should always be posted. Users with little or no history on a subject are the ones most likely to hit this.

Today `SynchronizeViewModel` runs twelve count queries inside `AsyncUtil.executeAsync`. For each of subjects 1, 4 and 5 it calls `countOfSubject` on the Done, Exam and Collection DAOs, and `countOfSubjectAndResult(subject, 0)` for the wrong answers. Each query returns a `Result<Integer>`. The twelve `data` fields go straight into the `DataWrapper` constructor, which takes ints. The existing comment says it plainly: each `Result.data` is unboxed, so a null `data` throws inside the async block and nothing is posted. The observer never hears back, and the failure stays on a background thread where nobody sees it.

The cause is the boxed `Integer` in the count result, not the queries. A count has no meaningful "missing" state. I plan to make the result's `data` a plain `int`, so an absent value becomes 0 instead of null, and to declare the local variables as plain `Result`. One alternative is to null-check each of the twelve fields at this call site, or to wrap the constructor in a try/catch. That is noisier, it repeats at every caller, and it still leaves the type claiming a count can be null. Changing the type fixes this screen and every other place that reads these counts.

The type change will not stay inside this file. Every DAO method that returns this result, and every other caller still declaring `Result<Integer>`, probably needs the same update. I still need to check whether `Result` is shared with non-count queries. If it is, a count-only shape may be better than changing one generic type for everyone. The order of the `DataWrapper` arguments stays as it is: done, exam, wrong, collection. That differs from the order the queries are written in, and the comment about it stays. I am only rewording the part about unboxing, so it now says `data` is a plain int.

A test should pin down two things. First, with empty Done, Exam and Collection tables, a `DataWrapper` is still posted and all twelve fields are zero. Second, with seeded rows across the three subjects, each field lands in its correct argument position and belongs to the right subject. The wrong-answer count must include only rows whose result is 0. These checks matter because the argument order differs from the query order, which makes a swap easy to miss.